The camera permission message on the QR scanner screen is only obtained by casting a loosely typed value to a string resource. A wrong value would fail at runtime, not at compile time. The message should come through with its proper type so no cast is needed.

Right now the permission prompt calls `StringResourcesKt.stringResource` with `LogTags2.cameraPermissionMessage.getValue()` cast to `StringResource`. The cast suggests that `getValue()` on that holder is declared with a broader type. Every call site therefore trusts that the stored object really is a `StringResource`. If someone stores something else, it shows up only as a `ClassCastException` when the screen composes. Fixing this properly belongs in the declaration of `cameraPermissionMessage`. It probably needs a typed lazy or holder whose `getValue()` already returns `StringResource`. That change lives elsewhere, and once it is in place the cast here becomes redundant and should go.

I still need to check other users of `cameraPermissionMessage`, and possibly sibling entries in `LogTags2`, for the same cast. They compile either way but should be cleaned up consistently. The call itself keeps the same arguments and composer flags, so rendering does not change. Compilation of this call site without the cast is the main guard. A UI test could confirm that the permission text still appears on the QR scanner screen.